The Robolectric test harness has two gaps. First, session state from one test carries into the next: the client code, user state and authentication type stay static and are never reset, so tests can depend on their order. Second, there is no way to see what the screens actually look like while the suite runs. Each test should start with a clean session. When someone passes the pantallas property as a directory, tests should be able to save screenshots there as PNG files for a person to review.

Right now the Escenario constructor loads the fake club server's data, sets the paused AsyncTask executor and takes hold of the application. It leaves DatosSesion as it is. That class keeps its values statically, so a test that logs in probably leaves the next one with a logged-in client. The upcoming ActividadPrincipalTest checks the login screen as it looks on first launch, so that leftover state would break it. I clear the session in the constructor by setting the client code and user state to empty strings and the authentication type to 0. I'm assuming 0 means "none", and that still needs a check against DatosSesion. An @After hook in every test class would also work, but putting the reset in the shared setup covers every test at once.

For the screenshots I'll add a static helper that takes an activity and a name. It returns immediately unless System.getProperty("pantallas") is set, so normal runs write nothing. When the property is set, it creates an ARGB_8888 bitmap the size of the decor view, draws the view into it and writes it out as a PNG with a try-with-resources stream. This only gives real pixels under @GraphicsMode NATIVE, and the view needs a size by then. That is why the new test sets fixed screen qualifiers. If the width or height is still zero, createBitmap will throw, and I'll accept that. The Gradle test task probably needs to pass the property through to the JVM.